The "Settings" header text, and many other labels across the app, are coloured with the constant meant for backgrounds rather than the one meant for text. That is misleading, and text can blend into its surface if the two colours ever differ. Primary text should use the palette's text colour.

Right now the Settings header is drawn by RecordComposer.text with StatusColors.backgroundColor, even though it is foreground text at 22 sp in bold Onest. The same pattern turns up elsewhere: the reading-status line and its Pair colour in MainActivity, deck list lines, search help example queries, option rows, price text, and the update-dot label. Each of these passes backgroundColor as the text colour. The likely cause is one shared constant that got the wrong name, or got reused for text. The fix is to point every text use at StatusColors.foregroundColor. Changing the value behind backgroundColor would be wrong, because real backgrounds probably still use it.

The switch is a colour argument only. The font, the 22 sp size, the weight and the composer flags all stay as they are. Files I haven't touched yet need a search for other text uses of backgroundColor. I also need to confirm that foregroundColor exists with the intended value. A test or screenshot should check that the Settings title renders in the foreground colour.